The profile screen's collapsible bottom sheet has several rough edges. If the outer scroll view already sits at its maximum when the sheet is asked to open, the sheet never counts as open and the inner list stays disabled, so the user cannot scroll it. The scroll listener that resizes the header logo and fades the business title can crash when the current pager page is not available yet. Fling prediction should also stop where the open/closed snap logic treats the sheet as fully open. The sheet should behave the same whether or not an animation is needed.

Right now openBottomPart only acts when outerScroll.getScrollY() differs from getOuterScrollViewMaxScroll(). It then animates to the maximum, and probably its listener sets currentState and enables innerScroll at the end. When the scroll is already at the maximum, nothing happens. The old comment even says that currentState and innerScroll are left as they are. That leaves the sheet visually open but logically not OPENED, and the inner scroll view disabled. The fix is an else branch that sets currentState to ScrollState.OPENED and calls innerScroll.setEnabled(true), the same end state the animation presumably reaches. I also update the comment to say the sheet counts as open at once. I should check that the animator's end callback really sets exactly these two things, so both paths agree.

In the scroll listener, viewPagerPage is dereferenced to find profileHeaderLogo and businessTitle. It can be null, probably before the pager has delivered a page, and then this throws. I wrap only the logo resizing and the title alpha in a null check. The viewPager topMargin update still runs outside the check, so the pager keeps tracking the scroll even without a page.

The fling prediction feeds outerScroll.getMaxScrollAmount() as the scroller's maximum Y. That is a different quantity from the limit that openBottomPart animates to and that shouldOpenBottomPart presumably compares against. I switch it to getOuterScrollViewMaxScroll() so the predicted final Y lives in the same range.

A test should cover three things. Calling openBottomPart with the scroll already at the maximum should leave the state OPENED and the inner scroll enabled. Scrolling with a null viewPagerPage should not crash and should still move the pager's margin. A strong upward fling should predict a final Y no greater than getOuterScrollViewMaxScroll().